The asset loader in the achievement screen package fills the shared game asset registry under names that don't match what is stored. Barrage patterns live in a field called "buttons", bullet definitions in "hubs", explosion effects in "actorGroups", and the effect's sound name sits in a field called "label". Anyone reading or extending the loader has to guess what each array holds. I want the registry fields, the actor types they hold and their members to be named for what they contain: barrages, bullets, explosions, items. The load logic and the binary file formats stay as they are.

Today the loader reads four binary files into static arrays on app.game.Assets. loadBarrages reads barrage.bin as a count, then per entry a row count, a column count and rows*cols ints in row-major order. It wraps each pattern in a BarrageData and stores it in Assets.buttons, and it returns early if buttons is already non-null. loadEffects reads effect.bin as pairs of UTF strings and builds ActorGroup objects into Assets.actorGroups, putting the second string into a field called label. The item loader builds ItemData objects with soundName and type. The bullet loader builds AssetHub objects into Assets.hubs with description and damage.

Nothing here is broken at runtime. The problem is that the names lie. "buttons" holds barrage patterns, "hubs" holds bullet types, and "actorGroups" holds explosion effects whose second string is a sound name, not a label. The same confusion runs through the shared Assets class: its actor groups carry names like menuGroup and hudGroup while holding scenery and enemy layers. So I'm renaming across the game package together, not patching this one loader.

I'm renaming the fields and types outright rather than adding descriptive aliases next to the old names. Aliases would leave two names for the same array, and the early-return guard in loadBarrages could end up checking one while the loop fills the other. In the renamed version the guard tests Assets.barrages for null, which is the same field that is then assigned. This keeps the "already loaded" behaviour intact. The javadoc that names the guard field gets updated to match. I'm also correcting the effect.bin comment, so it says the second string is the sound name, and assigning it to soundName on Explosion. That matches how Item already stores its sound.

Some behaviour stays exactly as it is, and I'm deliberately not touching it in a rename. After an IOException the barrage array stays assigned and partly filled, so later calls return early. A negative count or dimension throws NegativeArraySizeException, which the IOException catch does not take. The explosion index is cast to byte, so indices above 127 wrap. Items still take their int as type, and bullets still take their int as damage. If any of these need fixing, it should be a separate, visible change.

Beyond this file, the declarations on app.game.Assets change to bullets, barrages, items and explosions, along with the pools and caches. The scene setup builds and orders the renamed groups, and the cloud and planet spawners now walk sceneryGroup. Every other reader of the old names still needs a look. That includes anything that reads the effect's former label field, anything indexing hubs or actorGroups, and comments that mention ItemData. The compiler will catch field and type references. It won't catch comments, or reflection and string-based lookups if there are any.

A test should load each file and pin down the content. For barrages, the count and each pattern's dimensions and row-major values. For explosions, that soundName equals the second string and that index is the byte cast of the position. For items, soundName and type. For bullets, description and damage. It should also call loadBarrages twice and confirm that the second call leaves the same array instance in place.